Request codes and bottom-navigation IDs are written as bare numbers scattered across the app. The file chooser's 500, the camera's 400, the permission codes and the tab IDs 1, 3 and 5 each have to be matched by hand between sender and receiver. Any mismatch silently drops the result or misroutes a click. These values should have one shared definition.

In the WebChromeClient, the file chooser starts with `activity.startActivityForResult(chooserIntent, 500)`. A comment warns that MainActivity's result handler has to check the same 500. The other files have the same pattern. The camera intent sends 400 and `onActivityResult` checks 400 in two fragments. Location and camera permission requests use 5555, 1250 and 300. The Meow bottom navigation uses 1, 3 and 5 in `show`, in `add`, and in the `manageMeowClicks` switch. Nothing ties a sender to its receiver, so a typo in either place fails without any error.

I'm defining named constants in the Helpers `Constants` class and using them at both ends. A per-class enum or local field would not work, because these codes cross class boundaries. The switch cases need compile-time constants, so the fields must be `static final` ints. I'll keep the numeric values the same so MainActivity's existing handling still matches. The comments that quote literal numbers, such as the one about 500, should name the constant instead. The values can be checked by making sure each sender and its handler reference the same constant.